The messaging layer defines its own Message and MessageAdapter abstractions in app.messaging.core, which duplicate Scarlet's. The adapters should plug into Scarlet's Message and MessageAdapter types directly. That way they can be registered with Scarlet, and the parallel, hand-maintained message model can go away.

BinaryMessageAdapter currently implements our own MessageAdapter<ByteArray>. Its decode rejects anything that is not a Message.BinaryMessage with an IllegalArgumentException and returns message.data. Its encode wraps the bytes in Message.BinaryMessage. TextMessageAdapter mirrors this for strings, and MessageAdapterFactory picks between the two by raw type. Since we're moving onto Scarlet, these classes need to satisfy com.tinder.scarlet.MessageAdapter, which means fromMessage/toMessage. Binary payloads are Message.Bytes, read and built through value. I'll change the types the adapters use rather than keep a bridging layer that converts between two message hierarchies, because a bridge would only keep the duplication alive.

The strictness stays exactly as it is. A text frame sent to the binary adapter still throws the same exception and message, with no attempt at conversion. Alongside this, the factory moves to MessageAdapter.Factory and the type.getRawType() extension form. The WebSocket interface now imports Scarlet's Message, ShutdownReason and Stream. Other users of the old core types probably still need checking. Tests should cover two things: a byte round trip through toMessage and fromMessage, and the IllegalArgumentException when a Message.Text reaches the binary adapter.